The generated georoutes model sources have very long lines, especially the BuilderHelper field declarations, the Wrapper class headers and the wrap methods, because each carries a fully qualified AWS SDK type. These lines are hard to read and review, and they break the project's line-length style. The generated output should be reformatted to fit the style without changing behaviour or any public signature.

Every model companion, such as RouteSignpostLabel, RouteNumber, LocalizedString and RouteSummary, declares zioAwsBuilderHelper with its type annotation and the BuilderHelper.apply call on one continuation line. The wrap method is also a single line that holds the fully qualified software.amazon.awssdk.services.georoutes.model type once. In RouteSignpostLabel, the Wrapper class header puts the impl parameter on the same line as the class name, with the extends clause on a second line. The qualified names push these lines well past a normal column limit. This is a layout problem only, and the fix is a formatting pass.

I will move BuilderHelper.apply onto its own line after the "=". I will split wrap so that impl sits on its own indented line, with the closing paren, return type and "new Wrapper(impl)" after it. Wrapper gets the same treatment, with extends ReadOnly after the closing paren. I am keeping the fully qualified names and not adding imports, because the shorter names would clash with the Scala case classes of the same name. Nothing semantic changes, so the check that matters is that the project still compiles. Long lines inside the wrappers, such as the stopDuration mapping in RouteWaypoint, may still need a look.